String resource lookups in the UI layer, such as the toasts in the return screen, are made through `AppUtils.getString2`. The same kind of call is spread across many views. The aim is to have every caller use the plain `AppUtils.getString` accessor instead. Text shown to users and numeric values read from strings, such as `toast_duration`, must stay the same. One clear lookup name is easier to read and maintain than two similar ones.

In `ReturnLayout`, every string lookup goes through `AppUtils.getString2`. That covers the `return_limit_message` toast along with its duration, which is parsed with `Integer.valueOf(...toast_duration)`, and the validation toasts for a missing item, a missing reason or a missing quality description. Other views follow the same pattern, among them `PostBorderView`, `ZalrirexLoadImageView`, `FastCommentLayout`, `ProductShoppingCartView` and `ApplyForSettleLayout`. Some of those callers parse the result as an integer, for example `alpha_duration` and `data_count`. So whatever `getString` returns has to match what `getString2` returns now, with no added formatting or whitespace. I still need to check that in `AppUtils` before switching. If the two differ, the parse calls could start throwing. In `FastCommentLayout` such an error would be caught and paging skipped. In `ReturnLayout` nothing catches it.

I'm changing every call site in one sweep rather than wrapping or aliasing, so the second accessor has no callers left. After that I can search the project for any remaining `getString2` uses, and then either delete it or leave it deprecated. The validation order and the early `return null` paths stay as they are. A test should check that the return validation still shows the same messages in the same order. It should also check that `toast_duration` still parses to a valid integer through the new accessor.